When the game is started again in the same process, for example after pressing back or returning from the pay screen, a login resume left pending by the earlier game carries over. The restarted game should sign in and load the restaurant as a fresh start would.

Today the test launcher's play helper sets Platform.mcPlatformHelper._resume to false before a run and again in its finally block. Every scripted run therefore starts clean, and the tests never notice that the game itself does not clear that static when it starts. A real process can outlive a game, after back or a return from the pay screen, and keep the flag. The next game then acts as if an earlier game's login were still waiting to resume. The fix belongs in game startup: GameActivity.onCreate should reinitialise the platform helper's data right after the platform is created, so no earlier resume is pending. Once the game does that, the resets in play only hide the bug, so I drop both of them and update the Javadoc to match.

The test needs to go through a real back and restart inside a single play call. I will extend the paid-background test: after back, the output should contain "the game has finished". After restart, the next screen should show the restaurant with BG002.png again. Without the startup fix, a stale flag from the first game would probably break that second sign-in.